The binding classes, FilterListBinding among them, implement an oddly named project interface, and expose their root view through an unclear method called AudioAttributesCompatParcelizer. They should behave as standard AndroidX view bindings with a normal root accessor. That makes them readable and lets them work with code that expects ViewBinding.

Right now FilterListBinding implements app.ui.setMaxEms. Its only visible override, AudioAttributesCompatParcelizer(), returns the rootView field, which is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name tells a reader nothing, and library code that accepts a ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). The body still returns rootView, so behavior stays the same. I prefer this to keeping setMaxEms as an alias, because a project-local interface with a meaningless name would still block interop.

The rename has to happen across every binding class together, because callers that invoke AudioAttributesCompatParcelizer() on setMaxEms will break. Those call sites still need a look, and they should move to getRoot(). I also need to check whether setMaxEms has any implementors left, since it can probably be deleted afterwards. The ViewBinding artifact must be on the classpath. A test should confirm that getRoot() returns the exact view passed to the constructor and that the binding is an instance of ViewBinding.